The bounds-spec parsing in UiConfig is hard to read: it uses opaque names (v, j, p_k), a needless alias of the input, and a redundant position reset before the first search. Clean it up so the parsing is easy to follow and maintain, without changing what it accepts, what it returns or how it fails.

The method parses a comma-separated spec unless it equals "???". It finds each comma with indexOf from a running start offset, parses x and y into locals, and stores the third and fourth numbers as width and height on a Bounds it returns. The code copies spec into v for no reason. It names the result j and the offset p_k, and sets p_k = k while both are still zero before the first search. It also wraps "," in parentheses in some places and not in others. None of this changes behaviour; it only hides the logic.

I'll read spec directly, rename the result to size and the offset to start, drop the dead assignment, and keep the same indexOf/substring/trim/parseInt sequence. Because the sequence stays the same, behaviour is unchanged. x and y are still parsed and discarded. Input with fewer than three commas still throws, as the comment says. A test should pin down that a four-field spec gives the same width and height as before, and that "???" still yields a fresh Bounds.